The cross-promo model classes, AppConfig and its item types, mark their JSON mappings with annotation types whose names are unclear and which the project's real Gson dependency probably doesn't provide. The config payload should still map "item_array" and "item_array_dialog" onto the Java fields, in code that builds and reads clearly.

Today AppConfig marks itemArray and itemArrayDialog with com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). The intent is plain: expose each field and bind it to the snake_case keys "item_array" and "item_array_dialog". But those annotation names are unclear and probably don't resolve against Gson itself. If they don't, Gson sees nothing and looks for keys named after the camelCase fields, so both lists would stay null. I'll use Gson's own Expose and SerializedName and keep the key strings exactly as they are. Renaming the fields to snake_case would also work, but it would tie the Java names to the wire format.

Expose does nothing with a default Gson, and GsonConverterFactory.create() uses one. I keep it anyway so the classes stay consistent with each other. AppItem and DialogAppItem need the same treatment, and ApiClient needs the real Retrofit types. A test should parse sample JSON and check that both lists fill, and that missing keys leave them null.